The callback that handles the renew-subscription server response is built on types with unclear names instead of the Volley, AppCompat and AndroidX security APIs the rest of the app is moving to. Its interfaces, constructor parameter and preference helpers can't be read or maintained, and it imports a toast helper from an old package. It should implement Volley's listener interfaces and take an AppCompat activity. The timestamp and stored values (last time, reward points, both expiry dates) should be written through standard encrypted shared preferences, in the same store the other screens read, and behave as before.

Right now RenewSubscriptionCallback implements two interfaces with unclear names, i2.r_2.a_2 and i2.r_2.b_2, whose single methods are c(i2.v_2) for errors and a(Object) for results. It holds an f.j_2 as its activity. The error path casts that activity to DashboardActivity and dismisses its progress dialog. The success path casts it to RenewSubscriptionActivity, reads the JSON response, shows toasts, and then persists four values. Those writes go through m1.d_2.a_2 to build a config and m1.a_2.a to open a preferences object, with each editor cast to m1.a_2.a_3. The timestamp comes from an opaque helper, android.support.v4.media.a_2.a, called with a SimpleDateFormat.

The two listener methods line up exactly with Volley's Response.ErrorListener and Response.Listener. I'll implement those directly and rename the methods to onErrorResponse(VolleyError) and onResponse(Object). This is the same approach the shared ServerCallbacks class takes, and it means the request code elsewhere can pass this object straight to Volley. The activity field and constructor become AppCompatActivity, matching the other handlers that now take AppCompatActivity. The toast import moves to app.toast.ToastUtils, which the other callbacks use as well.

For the timestamp I'll drop the opaque helper and format new Date() with the same "yyyy-MM-dd HH:mm:ss" pattern. For storage I'll build a MasterKey with the AES256_GCM key scheme, which replaces the unexplained builder.b() call. I'll open the store with EncryptedSharedPreferences.create, using AES256_SIV for keys and AES256_GCM for values. Each editor then becomes a plain SharedPreferences.Editor with no cast. I'm keeping the four separate editor/apply pairs and the key names last_time, reward_points, expiry_date and reward_expiry_date, so the stored data doesn't change shape.

The file name is the one real decision. The old call passed no name, so I'm choosing "secret_shared_prefs". Every other reader and writer has to use the same name. That includes the DownloadDataActivity branch of ServerCallbacks and whatever backs the session and dashboard, and those still need a look to confirm they agree. If any of them opens a different file, the renewed expiry would be saved where nothing reads it. The surrounding try block stays, so a failure creating the key or the store is still handled there. Separately, the error path casts to DashboardActivity while the success path casts to RenewSubscriptionActivity. That mismatch is worth looking into on its own; I'm not relying on it.

A test should pin down a few things. Constructing the callback with a RenewSubscriptionActivity and delivering a success JSON should leave the four keys in the encrypted store. Both expiry keys should hold the same value, last_time should match the date pattern, and reading with the same file name and schemes should return those values. Calling onErrorResponse should dismiss the progress dialog of the activity the callback was built with.